The composable lambda that hosts the basic text field decorator talks to the Compose runtime through short, unclear names: a composer type `lw3` and calls like `q`, `F`, `rw3.d`, `rw3.f` and `rw3.e`. That makes the skip check and the tracing around the decorator hard to read or verify. It should use the public Compose runtime API with the same behaviour, so readers can see what runs and when. The sibling composable lambdas in the project need the same treatment.

Right now `invoke` casts its first argument to `lw3` and computes `isTracable` from the low two bits of the changed mask, meaning not equal to 2. It passes that flag and the low bit to `composer.q`. When that returns true, it brackets the decorator call with `rw3.d()`/`rw3.f(...)` at the start and `rw3.d()`/`rw3.e()` at the end. Otherwise it calls `composer.F()`. From how they are used, these are probably the runtime's "should execute" check, the trace-in-progress check, trace start, trace end and skip-to-group-end. I want the `Composer` type with `shouldExecute`, `skipToGroupEnd` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, rather than keeping the short names behind a comment or wrapper, because the real names explain themselves.

The argument order is the trap. `q` takes the bit first and the flag second, but `shouldExecute` takes the flag first. `rw3.f` takes the info string first, while `traceEventStart` takes key, changed, -1, then the string last. I have to reorder each call, not just rename it. The start and end calls have to stay paired under the same check, and the inline comment naming `composer.q` should name the new method. The same rewrite applies to the other composable lambdas, including ones with the 17/16 mask. The group-gift lambda already casts to `Composer` but still calls `q`, `F` and `ComposerKt.d/f/e`, so it changes too. A test should check that a mask whose low two bits equal 2, with the low bit clear, reaches `skipToGroupEnd`. Other masks should run the decorator. With tracing on, the start call should get key -673241599 with the right argument positions, followed by exactly one end call.